The racing midlet code is cluttered with casts that add nothing: `engine.model` is cast to `LookupBase` just to read `texU`, and `null` is cast to `char[]` when calling `formatTime`. The same noise appears elsewhere in the project. I want these casts cleaned out so the code reads plainly and the import list only names what is actually used. Behaviour must not change: texture detection, the rank list and the "Best:" line stay exactly as they are.

In `RaceMidlet`, the character-selection drawing checks `((LookupBase) engine.model).texU != null` before clearing the pixel buffer. The ranking menu and the best-time line both call `raceScreen.formatTime(..., (char[]) null)`. The cast on `model` is only needed if the field's declared type lacks `texU`. Dropping it will only compile if `engine.model`'s declared type already exposes `texU`. I expect it does, because the same cleanup is happening in `Mesh3D` and `RaceScreen`, but I'll confirm it. Once the cast is gone, the `LookupBase` import is unused and should go too.

The `(char[]) null` casts only matter if `formatTime` has an overload that takes a different reference type in that position. If it does, a bare `null` becomes ambiguous or binds to the wrong method. So I need to check that `formatTime` has a single two-argument form, or at least that `null` resolves to the same method it does today. The change is purely about resolving types at compile time, so the generated behaviour should be identical.

I'll apply the same treatment in the related files: the `GameApp` casts on `RaceMidlet.instance`, the `short[]` and `Graphics` null casts in `JpegDecoder`, and the redundant `long` casts in `Car`. In `Car`, one `long` operand is enough to keep the arithmetic 64-bit. There's no new logic to test. A clean compile plus a quick run confirms that textured cars still render, the ranking and best-time strings still show, and JPEG decoding still works.